Opening the detail page of an item that has no description, such as a plain axe in the bag, does not work properly. The page should list the lines built from the item's attributes: its name with its quality, its attack, its wear and its level. The item's socket box should be placed on the row reserved for it and drawn there, with the item's name as its caption. Closing the page with the right soft key should return to the bag and leave the map's ground items as they were. Players currently cannot read these items' stats.

When DictFaceOne paints a page and reaches a kind-2 run, or the block that handles the menu/active item, it checks GameData.isMuted. While muted, it calls ActionController.selectRow, which only moves a cursor row and sets its pressed state. Once not muted, it turns on isTouchMode and calls drawCursor. Nothing on that path clears isMuted, so the page probably stays in its placement branch. The item box is never sized or painted. The box code that should run here already exists. initInputBox lays out the box and then clears a different flag, GameData.confirmPending. paintItemBox offsets by Region.scrollRows and draws the caption on GameData.showCaption, which the page never sets. GameHud sizes its blank spacer lines from ActionController.slotCount, and I expect nothing meaningful fills that field for this page.

I want to wire the page to the real box. DictFaceOne should call initInputBox(yPos, false) while muted and paintItemBox(g) afterwards, and use setDictionary where it now calls selectEntry. initInputBox should end by clearing isMuted, so placement happens exactly once and the next paint draws. paintItemBox should raise the box by Region.pageIndex lines and draw the caption when isTouchMode is set, because DictFaceOne sets that flag just before it paints. I prefer this over extending the cursor helpers, because they know nothing about the box's size or caption. With that, selectRow, drawCursor and slotCount become dead, and GameHud's spacer count should use rowSpacing instead.

Two things need care. paintItemBox reads optionTable's entry for optionCount without a check, so that entry must exist by then. The state line indexes stateLabels by quality, which must be in range. In the bag test, I want to open the plain axe page and check that the four attribute lines appear among GameHud.listGroups. I also want to check that ActionController actually paints the attack line, and that the right soft key closes DictFaceOne while leaving itemTable as the same object. The menu table count in that test rises to include the new item.